The customer-info and change-order screens post their results to handlers called handler6 and handler5, and their buttons call methods named resetConfiguration and initBarrageSwitcher. These names say nothing about what the code does. Please rename them to describe their real purpose, with no change in behaviour, so the screens are easier to follow.

In CustomerInfoRequestCallback, a JsonParseException is reported by obtaining message 1001 from activity.handler6, with R.string.err_network_data in arg1, and sending it. CustomerInfoActivity defines handler6, and its own success callback also sends what=1 through it. ChangeOrderActivity and its callbacks (PayInfoRequestCallback, ChangeOrderSubmitCallback, ProductListRequestCallback) do the same through handler5. The numbers carry no meaning, and the callbacks reach these fields by name across classes, so renaming the field in an activity breaks every callback that uses it. I am renaming both handlers to resultHandler. Each screen has only one handler, so one shared name is clear enough.

In this callback the change is the field reference plus the comment that names the handler. Message codes and args stay as they are. In the same pass, resetConfiguration becomes openWallet in CustomerInfoActivity, and in ChangeOrderActivity it becomes loadPayInfo while initBarrageSwitcher becomes submitChange. A compile check catches any leftover reference. A test should confirm that a malformed response still delivers 1001 with err_network_data.